The access-mode argument to canAccessBySumBumon is passed as a bare byte literal: 1 in the bulk auxiliary-account form and elsewhere, 2 in some other forms. Readers can't tell which check each call means. Each call should say plainly which access mode it checks, with no change in behaviour.

In the bulk auxiliary-account form, a row whose summary department can't be accessed under the current restriction is reset to the filter header's pattern. The row then gets CurrentHdPatternCDForSelect and the header's department. The check calls CRefRec.canAccessBySumBumon with the row's SumBumonCds, InputRestrict.getSumBumonCDs(), and a literal (byte) 1. That 1 is the "modify" mode, but nothing at the call site says so. Other forms pass (byte) 2 for master-reference checks. The same magic numbers are scattered across several forms, so a typo would silently switch the mode.

I'm replacing the literal with the named constant CRefRec.ACCESS_MOD. It should sit on CRefRec next to ACCESS_MSTREF, and it has to hold the same byte value 1 so the access decision stays the same. I could have added an enum instead, but that would change the method signature and every caller. The same swap is needed in the template and auxiliary-account forms. A test should check that ACCESS_MOD equals 1 and that the fallback still fires for a row outside the restriction.